Several parameter and local names in the main activity say the opposite of what they hold, which makes the freeze and unfreeze paths easy to misread. The batch path takes a boolean called `enable`, yet `true` means freeze, the opposite of what "enable" suggests for an app. The filter setter's array and the tag-page entry argument have vague names, and the pinned-shortcut intent is called `action`. Please give these values names that match their meaning, so anyone changing freeze logic or filters cannot flip a flag by mistake. Behaviour must stay exactly the same.

The batch flow runs uiBatch → batch → confirmBatch → processBatch → controller.batchProcess, and the same boolean is passed down the whole chain under the name `enable`. In confirmBatch, `true` yields the title "冻结 … 个应用？" and the message about stopping the selected apps. `false` yields the unfreeze wording. So `enable == true` means freeze. For an app manager that is backwards, because enabling a package is what unfreezing does. Someone adding a caller could reasonably pass `true` to unfreeze and get the reverse action. That is the real hazard, and the naming causes it.

I am renaming the parameter to `freeze` at every step of that chain, uiBatch, batch, confirmBatch and processBatch, so the meaning reads correctly wherever the value appears. I considered flipping the boolean so that a name like `unfreeze` or `enable` would be accurate. That would change the value reaching controller.batchProcess, and it would require inverting every caller and the controller's contract too. That is a semantic change across files, and it is far riskier than naming the existing meaning. Keeping the value and fixing the name means no caller changes. I should still check that batchProcess's own parameter reads as "freeze" as well, so the chain stays consistent past this file.

uiSetFilters takes a `boolean[] value`. The Javadoc already says the index order matches uiFilterFlags: thirdParty, official, frozenOnly, unfrozenOnly. Calling the array `flags` ties it to that contract. Only the name changes; the index-to-field mapping stays as it is, followed by selected.clear() and applyFilter(). For tagEnterPage, the argument called `currentView` probably carries the page's title rather than a view. I want to confirm that against the method body and its callers before settling on `title`, because a wrong new name would be worse than the vague old one.

In the pin-shortcut code the Intent built for ShortcutActivity is named `action`. It also has a setAction call on it, so the name reads as if it were the action string. I am renaming it to `intent`. The existing line reassigns the variable from the result of putExtra("token", token). Intent.putExtra returns the same instance, so I can call it for its side effect and drop the reassignment. The token extra ends up on the same object that setIntent receives, as before. I should make sure nothing between building the intent and setIntent relies on `action` under another meaning, for instance the token lookup that goes through settings.prefs.

Edge cases are minimal because nothing changes at runtime. The one thing to watch is shadowing. Inside confirmBatch a local already named `title` exists, so the tagEnterPage rename must not collide within its own method body, and `freeze` must not clash with any field or method name used inside these methods. If the class has a method named freeze called without a receiver in these scopes, the compiler will sort that out, but I should still read the bodies. The lambda inside confirmBatch captures the renamed parameter, which must still be effectively final.

For tests, I want to pin down that batch(true) still leads to the freeze confirmation title and that processBatch forwards the same boolean to controller.batchProcess unchanged, with results still paired by index. uiSetFilters should still map index 0 to thirdParty through index 3 to unfrozenOnly. The pinned shortcut intent should still carry the action string, the packageName extra and the token extra.